The walking task queue and its tasks expose fields with names like `a`, `a_4`, `a_5`, `b_5`, `c`, `d` and `a_18`, plus a JSON provider interface called `b_2`. Tests and readers cannot tell what these hold without tracing through the code. These members should get descriptive names that say what each holds, with behaviour left exactly as it is, so the queue and its tests read clearly.

Today `c` keeps waiting tasks in a deque named `a` and the currently running task in `a_4`. It also has an executor `a_6` with one core and one max thread, built over the queue `a_5`. The base task `b` keeps its provider in `d` and its completion callback in `a_18`, and its provider interface is `b_2`. In `a`, the sessions targeted are `a_4`, the JSON is `b_5` and the duration is `c`. The test's `idleUntil` loop and its assertions read `queue.a_4` and `queue.a`, which says nothing about their meaning. Having `a` the deque next to `a(b)` the method in the same class makes it worse.

I'll rename the fields to pendingTasks, runningTask, workQueue, executor, jsonProvider, callback, sessionIds, jsonData and durationSeconds, and the interface to JsonProvider. The methods `a()`, `a(b)` and `b()` keep their names, probably because outside callers rely on them. Every reference has to follow the rename: the constructors of `e` and `f`, their `doInBackground` and delivery loops, the test's `Provider` class, and its assertions. The test should keep pinning the same behaviour. The first task runs at once while two wait, results are stored in FIFO order, and runningTask ends up null.